Callers that query an item stack's wear state have to go through `AfterwearApi.getDegradation(stack)`, `isDegradable(stack)`, `getIntegrity(stack)` and similar calls. This is verbose and reads poorly in Kotlin. Kotlin callers should be able to write `stack.degradation`, `stack.integrity`, `stack.isDegradable()`, `stack.isBreakable()` and `stack.isBroken()` directly on the stack.

In `DegradationHelperShared`, `getIntegrity` passes `AfterwearApi.getDegradation(stack)` into the cached integrity expression. `degradeDestroySpeed` checks `AfterwearApi.isDegradable(stack)` and then multiplies by `AfterwearApi.getIntegrity(stack)`. The breakage and attribute helpers repeat the same static-call style. Once `AfterwearApi` exposes these as Kotlin extensions, for example `degradation` and `integrity` properties plus `isDegradable()`, I can import each member and call it on the stack. Wrapping the helpers in a separate extension file would only add a second surface to keep in sync, so I won't do that.

Behaviour must not change. `stack.integrity` probably still routes back through this same `getIntegrity`, so I need to check there is no recursion. The evaluate-then-`toFloat` conversion stays as it is. The other helpers need the same import swap. A test should confirm that `degradeDestroySpeed` returns 4 for speed 8 at integrity 0.5, and returns the original value for non-degradable stacks.